Each provider's setValoresTotais names its fifteen positional parameters differently, and several names do not match what callers pass in that position. In the GIAP class, for example, they read as water, energy, telephone, postage and fuel. The names should follow the shared meaning and order so that maintainers stop misreading which value is which. Output must stay the same.

In the GIAP class, the parameters after issRetido are named valorAgua, valorEnergia, valorTelefone, valorPostagem, valorCombustivel, valorDescCond and valorDescIncond. The other providers point to a shared order instead: ISS, retained ISS, other withholdings, calculation base, net NFS-e value, then unconditional and then conditional discount. So the GIAP names are probably wrong, and the last two look swapped. Because DescontosLegais only sums those two discounts, the swap never changed the output. Still, anyone reading these names would wire values wrongly. I will rename the parameters to valorIss, valorIssRetido, outrasRetencoes, baseCalculo, valorLiquidoNfse, valorDescIncond and valorDescCond, and write the sum in that same order. I am only renaming, not reordering the arguments, because reordering would silently change what every caller's arguments mean.

The same renaming applies to the ETransparencia, DFSNET, GIF, Equiplano and ABRASF2 implementations. Each keeps its positions and therefore its current output. I still need to check whether the GIAP method uses the renamed values anywhere below the ValorCsll line. A test should pin down the DescontosLegais sum from the comment: 10.00 and 5.50 give 15.50. It should also check that ValorNf, ValorInss, ValorIrrf and ValorCsll are written as they are now.